The KDoc on this Robolectric feed journey test opens with an internal label, "J30:", which means nothing to readers who lack that numbering scheme. The comment should just describe the member's journey in plain words, so the test's intent reads on its own.

The class KDoc begins "J30: a member opens the feed tab from home…". The prefix looks like a tag from a journey catalogue, and it is unclear what it refers to. The rest of the sentence already describes the scenario fully: the stored membership, the offer of My Showcases, liking a featured showcase, opening the poster's sheet, and finding her own featured post alone in the featured strip. I am dropping the label and capitalising "A" so the sentence stands on its own, without renaming the test or rewording the description.

Other journey tests probably carry similar prefixes. Those comments need a look so the style stays consistent. This edit only touches documentation. The annotations, the runner, the graphics mode and the instrumented package config for com.syvedex.showcase.feed all stay as they are, so test behaviour does not change and no new test is needed. The existing test should simply still pass.